The `hashCode` and `toString` of `LineSeries` hand their work to short helpers with unclear names, such as `q.i_2.c`, `e0.r_2.e` and `A2.z_2.k`. A reader cannot tell what the hash is made of or what text comes back without tracing into those helpers. Both methods should state their arithmetic and string building plainly, with the same results as today, including the "Line(" prefix.

Today `hashCode` gets `colorHash` from `q.i_2.c(this.color, dataPoints.hashCode() * 31, 31)` and `drawCirclesHash` from `e0.r_2.e(..., 31, this.drawCircles)`. `toString` passes a partly built `StringBuilder`, `this.alpha` and `')'` to `A2.z_2.k`. From the argument order, these helpers probably do "(seed + hash of value) * 31" and "append the value, then the closing char, then `toString`". I plan to write that out in place: `(seed + Integer.hashCode(color)) * 31`, `(seed + Boolean.hashCode(drawCircles)) * 31`, and `.append(alpha).append(')').toString()`. I won't reorder the terms or switch to `Objects.hash`, because that would change the hash values. The nearby `DataPoint` and `DropdownOption` `toString` methods and the `MappingLambda` cases are being made readable the same way.

My reading of the helper semantics is still an inference, so I need to open `q.i_2.c`, `e0.r_2.e` and `A2.z_2.k` to confirm the operand order and the multiplier. The handling of a null `label` and a null `colorFunc` (each contributes 0) stays as it is, so it keeps matching `equals`. A test should check the exact string for a known `LineSeries`, starting with "Line(dataPoints=" and ending with ", alpha=N)". It should also check that equal instances give equal hashes, including instances with a null label and a null colorFunc, and that the hash matches values computed by hand.